When a record in especificacaoman_fabmodelos is saved with a null ativo value, for example one copied from a row read earlier, the database stores the literal text "null" in place of SQL NULL. Null ativo should be stored as a real NULL so queries and reports treat it as missing.

Both the insert and the update in this class build their SQL by concatenation. The only bound parameter is the placeholder for ativo, set through st.setString(1, String.valueOf(ativo)). String.valueOf on a null String returns the four-letter text "null", so a null ativo is written as that word. setString already accepts null and binds it as SQL NULL. Dropping the String.valueOf wrapper is therefore enough. I am not adding a null check and no setNull branch, because neither is needed. Non-null values bind exactly as before. Other classes use the same wrapper on their bound text fields, for example fg_ultimo, ds_resumo and the scenota fields, and they get the same treatment.

The concatenated fields such as potencia still turn null into 'null'. I am leaving them as they are here. A test should insert and then update a record with a null ativo and check that the column reads back as SQL NULL. It should also check that a normal value such as "S" is stored unchanged. The statement has one placeholder, so index 1 stays correct. If the ativo column is declared NOT NULL, a null value will now make the statement fail. Rows already saved with the text "null" probably need a look too.